The sidebar agenda widget misbehaves when it loads a day's events. If both the calendar events and the vendor source return rows, the list can end up with six entries instead of at most five. The redraw is also requested before the new events have been sorted and stored, so it can show stale data. The widget should show at most five events, in time order, and redraw only after the fresh list is in place.

Right now CalendarEventLoader checks the cap of five after each add in the first cursor loop, and the existing comment admits that the vendor pass checks again, so the list can reach six when both cursors have rows. The vendor loop is a plain while on moveToNext, so it adds a row before any check runs. My plan is to make the size test part of the vendor loop condition: while arrayList.size() < 5 and the cursor can move. That stops the loop before each vendor row rather than after it. It also covers the case where the first pass already filled the list, because then the vendor loop adds nothing. I will update the comment to match.

The second problem is ordering. launcher.runOnUiThread(runnable) is posted before Collections.sort and before events is cleared and refilled under its lock, so the UI thread can redraw from the old contents. I will move the post to after the synchronized clear/addAll and note why. A test should put more than five events for a day across the sources and check that the agenda shows five, sorted by start time, once the UI refreshes.